Gateway index creation at startup has several quiet problems. The API gateway version document and its internal settings index go to whichever data store client was chosen for the last type in the loop. The open scroll context setting is also applied only to that one client. So both can end up in the analytics store, or miss the gateway store entirely, depending on iteration order. Template creation failures are logged only at debug level, without the exception. Merging the common field mappings can fail with a cast error when the mapping has no properties object. Startup should put version data in the gateway store every time, apply scroll settings to every store in use, and show failures clearly.

In the type loop, the `dataStoreClient` field is reassigned for each type, so after the loop it holds the client for whatever type came last. The version block after the loop uses that leftover value for three things. It checks whether the internal settings alias exists, it may create the index, and it writes the `apiGatewayVersion` document. `updateOpenMaxScrollContext` then runs on the same leftover client. If the last type is routed to the analytics store, the version document lands there, and the gateway store never gets its scroll setting. The field comment even documents this as intended, which it should not be.

The internal settings belong to the gateway itself, so I'll route the alias check, the index creation and the document write through `esClient` directly. I could reset `dataStoreClient` before that block, but naming `esClient` makes the intent obvious and does not depend on the loop. For the scroll context, both stores can serve scroll queries. I'll call `updateOpenMaxScrollContext` on `esClient` every time. I'll also call it on `analyticsDataStoreClient`, but only when that client is non-null and `isUseAnalyticsDataStoreClient()` returns true. That way a configured but unused analytics client is never touched. The field comment needs rewording so it no longer claims these calls use the leftover client. Any other code that still reads the leftover `dataStoreClient` after the loop probably deserves a look.

Template creation failures are caught inside the loop, and then the loop moves on to the next type. Today they are logged at debug level and the exception is dropped, so a missing template only shows up later as broken queries. I'll log with `error` and pass the exception, keeping message key 0300.0093 and still continuing with the next type.

In the mapping merge, `mappingNode.at(POINTER_PROPERTIES)` is cast straight to `ObjectNode`. Jackson's `at` returns a missing node rather than null when the pointer does not resolve. So the null check never fires, and a mapping without a properties object throws a `ClassCastException`. I'll keep the result as a `JsonNode`, return `commonFieldsMappingStr` when it is not an object, and only cast after that check. This covers a missing node and also a properties value that is an array or a scalar.

Tests should check the following:
- With the analytics store enabled and the last type routed to it, the version document and internal settings index are still created through `esClient`.
- The scroll context update happens on `esClient`, and on the analytics client only when it is in use.
- A template creation exception is logged at error level with the exception attached, and later types are still processed.
- A mapping with no properties, or a non-object properties value, returns the common fields mapping unchanged.